The player plugin leaks native players and textures. When the plugin detaches from the Flutter engine, any players still open are never stopped or destroyed, and the worker thread keeps running. When native player creation fails, the texture entry that was allocated for it is never released. When destroy is called and the native stop fails, the native player is dropped from the maps without being destroyed, so nothing can reach it again. All of these paths should leave no native player or texture behind. The same fix is needed in both copies of the plugin.

Today the plugin keeps three maps keyed by Flutter texture id: players holds the native handle, and surfaceTextures and textureEntries hold the texture objects. All three are plain HashMaps. onDetachedFromEngine only clears the method and event channel handlers. Any players still in the map stay open natively, and singleThreadExecutor is left alive. The comment above it says nothing calls native destroy there.

Player creation has a second leak. It allocates a SurfaceTextureEntry and a Surface before calling AppPlayerApi.createPlayer. If that call returns 0, the code replies and returns without storing or releasing either one. app_player_destroy has a third: it calls AppPlayerApi.destroy only when stop returns true, but it removes the entries from players, surfaceTextures and textureEntries whatever stop returned. So a failed stop leaves a live native player that no key can reach.

For the failed-create path, I'll release the Surface and then the entry before replying. Nothing else holds a reference to them at that point. For destroy, I'll call native destroy unconditionally after stop. The maps are cleared either way, so skipping destroy can only leak. Keeping the reply tied to the stop result means the Dart side sees the same value as before.

For detach, I'll queue a final task on singleThreadExecutor and then call shutdown. The task walks players.values(), stops and destroys each handle, and clears the map. I run it on the worker rather than the calling thread because the native calls probably already run there. Queuing it also orders it after any commands still pending, so a pending command doesn't act on a handle that is already destroyed. shutdown() lets queued work drain and then lets the thread end. The alternative the code suggests, calling stop and destroy inline in onDetachedFromEngine, would race with whatever the worker is still doing. I'm leaving textures alone in detach, since the engine's registry goes away with the engine. I'm switching all three maps to ConcurrentHashMap because the maps will now be read and cleared from the worker during detach while other threads may still touch them. Iterating a plain HashMap under concurrent modification can throw.

There are edge cases to check. In detach, stop's result is ignored and destroy always follows, matching the new destroy semantics. Only players is cleared there. surfaceTextures and textureEntries keep their references, which is worth a look though the registry owns the textures. After shutdown, any further execute on the same executor will be rejected. I need to check whether a plugin instance can be attached to a new engine after detach, and whether the executor is recreated in that case. Unboxing players.get in destroy still assumes the key exists; the earlier check in that method should cover it, but I'll confirm. The comments on the detach method, the create path and app_player_destroy need rewording to describe the new behaviour.

The second copy of the plugin has the same maps, the same detach body and the same create path (with an extra hardware argument). It needs the identical edits so the two stay in step.

Tests should pin down four things. First, when createPlayer returns 0, both the surface and the entry are released and nothing is stored. Second, app_player_destroy calls native destroy even when stop returns false, and still replies with false. Third, after onDetachedFromEngine, every handle in players has been stopped and destroyed once and the map is empty. Fourth, the executor reports shutdown, and a command queued before detach runs before the cleanup.